The language-selection popup code drives the bubble layout through single-letter members (b(), a(), a, f). Readers cannot tell what each call or field does, and every screen repeats the same opaque sequence. The bubble layout's members should have descriptive names so these call sites read clearly and are easier to maintain.

Here, when the language popup opens, the code gets the anchor's window location. It then calls layout.b(), sets layout.a to z3.a_2.TOP, and calls layout.a(). It does the same pair around setting layout.f to a dp-converted offset: 65dp for OUT, 12dp otherwise. From usage, b() clears the padding and a() reapplies it, a is the arrow direction, and f is the arrow offset along the edge. So I am renaming them resetPadding, initPadding, arrowDirection and arrowPosition.

This is a pure rename. Behavior, the call order, the values and the showAtLocation position all stay as they are. The same names have to land in the other activities that share this pattern. FreeTalkActivity uses different helpers, c() and d(), which become setArrowDirectionTop and setArrowPosition. I am not collapsing the reset/set/init sequences into those helpers here. No new test is needed beyond a successful build, plus a visual check that the arrow still sits at the 65dp and 12dp offsets.